LayoutNodeHost is currently built on project-local types (LayoutNode, TaskScope, TaskContext and others). It needs to act as an HTTP request view on top of Ktor's client types. That way callers can get the call, method, URL, attributes, body content and coroutine context from one object.

Today LayoutNodeHost extends LayoutNode and TaskScope. Its default getCoroutineContext returns a TaskContext taken from getMeasurePolicy(). Its accessors return local types: LayoutNodeState, ApplicationPlugin, MeasurePolicy2 and StateHolder2. None of these fit the Ktor client API. As a result, this interface can't be handed to code that expects an HttpMessage or a CoroutineScope. I plan to keep the existing method names and change only their return types. getNode becomes HttpClientCall, getAttributes becomes Attributes, getMeasurePolicy becomes HttpMethod and getStateHolder becomes Url. I also add a getRenderer returning OutgoingContent for the body.

The coroutine context should come from the call, via getNode().getCoroutineContext(), not from the method. An HttpMethod has no context, and the call is what owns the request's lifetime. Every implementer of LayoutNodeHost probably breaks and needs updating, along with any callers that used the old local types. A test should check that getCoroutineContext delegates to the call's context. It should also check that the interface works as both an HttpMessage and a CoroutineScope.